SteffBot's random turns never actually happen over time. Every tick it sets a fixed right turn, and that replaces any larger random turn queued on an earlier tick, so the bot can't sweep left over several turns. Random turns in either direction should play out across several ticks, and the test should catch it if they don't.

In run, SteffBot calls setTurnRight(3) on every loop pass. The later random branch, gated on turnDelay exceeding nextTurnDelay, picks a turnAmount from Config and presumably sets a turn with it. Because set-turn calls replace the pending turn, the unconditional right turn on the next tick wipes out whatever the random turn had left. The body then mostly drifts right, and a random left turn lasts at most a tick before it is overwritten. I'll guard the default with getTurnRemaining() == 0 so it only applies when nothing is pending. Moving the call after the random branch wouldn't help, since it would still overwrite the turn on the following tick. One edge case is a random turn that finishes mid-interval: the default right drift resumes, which is fine.

The existing test checks turning only by requiring that headings vary, and it passes either way. I'll track consecutive ticks where Utils.normalRelativeAngle of the heading delta is negative, meaning a left turn. Normalizing handles the wrap at 0/2π. Then I'll require the longest such run to be greater than 2, which pins down that left turns span several ticks. The first tick compares against lastHeading initialized to 0, which is harmless.